The local variables and parameters in DoubleSampleList are hard to read. insertSorted, the quartile calculation and medianOf use names like K, I, J, M, I1, J1, P and V2 through V4. One of them, Vl, is easily misread as V1. Anyone reviewing or fixing the sorting or quartile logic first has to work out what each letter means. I want these names replaced with descriptive ones that say what each value holds. The class's behaviour and public signatures must stay exactly as they are.

Today insertSorted takes a double K, boxes it into a Double I and walks an index J forward while I is less than the element at J. It then inserts at J, and the loopGuard flag also affects when it returns or stops. In the quartiles method, the odd-size inclusive branch computes a midpoint M and slices Vl and V2, which overlap at M. The other branch computes I1 and J1 as the end of the lower slice and the start of the upper slice, and slices V3 and V4. medianOf takes an array P and returns either its middle element or the average of the two middle ones. None of these names says what it holds, and Vl next to V2 looks like a typo for V1.

I am only renaming, so every expression keeps its exact shape, including the guard checks and the comparisons. Any question about whether that logic is right belongs in separate work. In insertSorted, K becomes value, I becomes element and J becomes index. In the quartile code, M becomes middle, I1 becomes lowerEnd and J1 becomes upperStart. Both branches name their slices lowerHalf and upperHalf, because that is what they are in each case. In medianOf, P becomes values. I could keep distinct slice names per branch to mirror the old numbering, but shared names read better.

Reusing lowerHalf and upperHalf in both branches is fine, because each declaration sits in its own else-if block. Those are separate scopes. I still need to check that the class has no field named value, element, index, middle or values. A local with one of those names would quietly shadow the field. element and index don't collide with Vector's own protected fields, but they are worth a quick check too. The parameter rename in medianOf doesn't affect callers or overriding subclasses, since Java parameter names aren't part of the signature. The method signatures themselves stay the same.

Since nothing should change, tests should pin down the current results. For insertSorted, cover inserting into an empty list and into a populated one, with loopGuard in both states. For quartiles, cover odd and even sizes with inclusive true and false. For medianOf, cover arrays of odd and even length. The results should match what the code produces now.